Callers that load a project manifest cannot read the Project's archive name, build and size under the names the manifest uses. The parsed record only exposes generic id/order/name fields, so loading code and tests have no clear way to get FileName, Build and Size. Also, this class imports ObjectPool from a package the other config records no longer use.

Project currently stores the manifest's Project attributes in generic fields: name, id (a long, -1 when not set) and order (an int, -1 when not set). Judging by the expected values in the parser test, name holds FileName, id holds Build and order holds Size, but only getSources and the generic accessors exist. I am adding final accessors named after the manifest attributes: getFileName returns name, getBuild returns id, and getFileSize returns order. I am not renaming the fields, because the parsing and pooling code probably still writes them. The manifest has no checksum, so getChecksum and getVersion also return the build, and a changed project gets a new build. Unset values come back as -1 or null, as the class comment says.

The sibling records now import lib.util.pool.ObjectPool, so this file switches too. Any remaining common.util.collection imports still need a look. The test should pin FileName "Villa Main.zip", Build 20161103, Size 48213, non-null sources, and a null palette when the manifest has no Project.